When a puzzle image is shared, it is saved under a .png name and the share intent announces image/png. The image bytes are probably JPEG, though. The file name and the declared type should match the actual format so that receiving apps handle the picture correctly.

Right now getUriFromBytes writes the byte array to "shareImage.png" in the public Pictures directory. launchSelectedAction then sends ACTION_SEND with the type set to "image/png" and attaches the Uri as EXTRA_STREAM. The bytes are just written out, so their format is decided wherever they get produced. I still need to check the compress call that makes myBytes; I expect it uses JPEG. If so, the .png name and the png MIME type describe the picture wrongly. Some targets sniff the extension or trust the declared type, so they may reject or mislabel the picture.

The fix is to rename the file to shareImage.jpg and declare image/jpeg, which matches the data. The other option would be to encode as PNG. I prefer not to touch the encoder: JPEG keeps shared files small, and changing the labels is the smaller edit. I still need to look for any other code that refers to shareImage.png. Any other place that creates a share intent should use the same type. A test should assert that the launched intent's type is image/jpeg and that the stream Uri ends in .jpg.